The bottom navigation bar on shell screens does nothing: tapping its buttons has no effect, and its styling for the current screen never shows. Sign-out in the shell also needs to stop push notifications for the signed-out user's topic, and the shell should read preferences through the shared preference store now in the core preferences package, like the other activities. Screens that include the bottom bar should have it working and styled as soon as they open. Screens without a bottom bar must keep working as before.

In `onCreate`, `BaseShellActivity` inflates its bindings, including `bottomNavFullBinding` through `BottomNavFullBinding.inflate(layoutInflater)`. It then calls `setupToolbar(screenType)` and `setupBottomNav()` straight away. That inflated copy is never attached to anything. The bar the user sees comes from the subclass's own layout, which the subclass sets after `super.onCreate` returns. So every click listener and every style applied in `setupBottomNav` lands on a detached view tree. That explains the dead bar.

My fix is to wire the bar once the subclass has set its content. `BaseActivity` is getting an `onPostCreate` override that runs `onInitView` for the same reason, so I override `onPostCreate` in the shell too. There I look up `R.id.buttonBottomNavHome` in the real hierarchy. If it is found, I rebind `bottomNavFullBinding` with `BottomNavFullBinding.bind(it.parent as View)`, then call `setupBottomNav()`. Only after that do I call `super.onPostCreate`, so by the time `onInitView` runs in subclasses such as `MainActivity`, the bar is already wired. I rebind instead of adding the inflated copy to the layout because the subclass layouts already include the bar, and inserting a second one would duplicate it. The cast assumes the home button's direct parent is the root of the bottom-nav layout. That probably holds, but I need to check it against the bottom-nav XML, because `bind` expects that root. If a screen has no bottom bar, `findViewById` returns null. The detached copy stays, and `setupBottomNav` runs against it as before, so nothing should break. The toolbar setup stays in `onCreate` as it is.

Sign-out currently calls `SelectedContact.getCurrentContact()?.authId` and then a method named `A` on `FirebaseMessaging`. That name is unclear, and it does not say what the call does. What sign-out needs is to stop messages for the user's topic, so I call `unsubscribeFromTopic(authId)` and reach the contact through `SelectedContact.instance.currentContact`. I need to confirm that this accessor exists on `SelectedContact`. When there is no current contact or no `authId`, the safe call chain skips the unsubscribe, and `repo.clearSession()` and `updateUserName()` still run.

The preference access moves from `getPrefs()` to the `pref` field that `BaseActivity` provides, and the import moves to `core.preferences.PreferenceStore`, matching `BaseActivity`, `MainActivity` and `ItemClickHandler`. The call sites for the sign hash and the first and last name stay the same apart from the receiver. `ActionHelper.confirmSignOut` now receives `pref`, so its parameter type should accept the core `PreferenceStore`. Other callers of the old preference packages probably need the same import change.

A test should open a shell screen that includes the bar, tap each bottom button, and check that it navigates and that the current screen's styling is applied. A second test should open a screen without a bar and check that it starts without a crash. A third should check that `onInitView` sees the subclass's views, which `MainActivity` now relies on through `binding.contentHome`. A last test should check that signing out calls `unsubscribeFromTopic` with the current contact's `authId` and skips the call when there is no contact.